Closing every open swipe menu is global today: one call shuts the open menus in every list on screen, even lists that have nothing to do with the caller. A screen with two lists cannot reset one of them without also closing menus in the other. Closing all menus should instead be scoped to one list's own items. A menu whose item is not in that list should stay open, and an item that is in it should close and report its close event.

Right now the layout test opens the menu on the item "dish-1" with a long left swipe and clicks the first menu item. It then calls the static SwipeHelper.closeAll(), idles the main looper, and checks that the menu is closed and that the last event is Closed("dish-1"). That static helper is the problem. It works on process-wide state, so it has no idea which list a menu belongs to. The fix is a per-list helper, SwipeableVmHelper. The list's items act as SwipeableVmHolder objects, each carrying a SwipeableVm keyed by the item id. setupSwipeableViewModels turns those holders into the set that closeAll acts on. I prefer this to keeping a global registry with some filtering parameter, because ownership then follows the list's own data. How a SwipeableLayout gets tied to the view model for its id still needs a look when I wire it up. That link is what lets the helper reach "dish-1" at all.

The test has to pin down the scoping in both directions. I make a small holder(id) factory. First, a helper set up with only "dish-2" calls closeAll; after idling, the "dish-1" menu must still be open. Then it is set up with "dish-2" and "dish-1", and closeAll must close the menu and emit Closed("dish-1"). I idle the main looper after each call, because closing probably posts work to it. The SwipeHelper import goes away in favour of the three new view-model types. The layout's menu and dismiss-type setters are also changing, so I should check that the test's layout() setup still compiles against them.